Callers reach a user's repository glue through many differently named accessors. These include get, self, forUser, getGlue, fetchUser, obtain, and instance in both property and call form. It is hard to tell whether these behave the same. One consistent way to get the glue, for a given user or for the signed-in user, is wanted across the codebase.

In LinkAlertManager, the peer's data comes from UserModelRepositoryGlue.get(userId) and the signed-in user's data comes from UserModelRepositoryGlue.self(). Other call sites use forUser, getGlue, fetchUser, obtain, instance(uid), instance() and an instance property. The only visible difference is whether a uid is passed. The spread of names makes readers wonder whether some aliases cache or fetch differently. I am settling on getInstance(uid) for a specific user and getInstance() with no argument for the signed-in user. That keeps to the existing singleton-style naming, and Java callers such as EntranceQueue can reach it through Companion.

Here the logic stays as it is. The taUser is still built from the peer and passed to userSimpleCallback. clearTaUser still builds its UserSimple from the signed-in user's fields together with the peer's userId. I still need to check that getInstance() really resolves to the signed-in user, the way self() did. MeGlueFactory resolves the uid on every call, and the no-argument form should behave the same way. Every other call site has to move over as well. After that the old aliases can probably be removed, and the build will catch any stragglers.